Several Robolectric test classes each keep their own "log a customer in through the login screen" helper, and some borrow another class's copy. These copies have drifted apart: only one waits for the device id before tapping login. Tests should share one dependable login step.

Today there are several copies of the login helper. EncyclopediaTest borrows SubscriptionPaymentTest.loggedIn(mobile), which only takes a number and always names the customer "Test User". DrawerTest borrows HomeTest.loggedIn(mobile, name, paidTables...), the only copy that waits for LoginViewModel's appId before it taps btnLogin. It reads appId through reflection on BaseViewModel, because javac cannot choose the getter. DictionaryScreens has its own copy as well. The copies that skip that wait probably risk tapping login before the device id is loaded. Fixing each copy on its own would keep the drift going, so I am moving one helper into AppRun, which already owns backend(), launch(), waitFor() and screen(). It takes a mobile, a name and optional paid tables.

Every caller then changes. In this class both tests pass "Test User" explicitly, so the customer stays the same. The helpers in SubscriptionPaymentTest and HomeTest go away, along with their now-unused imports. DictionaryScreens passes its paid tables and keeps its own wait for HomeViewModel subscriptions. The existing tests themselves act as the check: each must still reach home with the right customer.